Screen-width lookups across the app go through `DeviceUtils2`, an unclear, numbered name for what is really the device/screen utility. Callers, `ScreenUtils` and `DisplayUtils` should all use `DeviceUtils` instead. Screen-sized layout and image code must behave exactly as it does now.

In `RealTimeTradingHolder`, the news banner is sized from `DeviceUtils2.getScreenWidth()`. The width is the full screen width, and the height is `getScreenWidth() * 100 / 1000`, which is integer division. The same helper is used for the stock banner, the news header aspect ratio, image resize caps and the pager scroll offset elsewhere. `ScreenUtils` and `DisplayUtils` subclass `DeviceUtils2`, and their Javadoc links point at it. The "2" suffix tells readers nothing, so I am consolidating on `DeviceUtils`.

I will do this as a plain rename of every reference rather than leaving an alias or wrapper. A wrapper would keep two names for one thing. That means updating the imports, the call sites, the two subclasses and their `{@link}` tags, plus any files I haven't opened yet, which still need a grep. The arithmetic stays identical, so 1080 px still gives 108 px here. A quick check that a known width produces the same banner sizes as before is enough to pin this down.